In the other-treatment screen, the field that holds the current diary entry is named as if it were a set of treatments. It is actually the whole DiaryEntry returned by the app as the current entry, and it carries medications along with other data that gets saved. Readers misread what is being modified and saved, especially in the click handlers that call saveEntry. The field should be named for what it is, so the code reads plainly. No behaviour should change, and nothing outside this fragment should need touching.

The fragment keeps a private DiaryEntry field called treatmentSet. It fills it from app.getCurrentEntry() during view setup and uses it in a handful of places. The restoreCheckedItems step reads its medications list to re-tick matching rows. The item click listener lazily creates that list and adds or removes the tapped Medication. Two footer click listeners pass it to app.saveEntry, one before moving to the next screen and one before popping the back stack. The object is the whole entry, not a collection of treatments. Its name also sits awkwardly next to the separate treatments list, which holds the available Medication rows. That makes treatmentSet.medications versus treatments.get(position) confusing to follow.

I'm renaming the field to entry and updating every use. Since it's a private field, the compiler will catch any use I miss. I'm not introducing a local variable or calling app.getCurrentEntry() at each use instead. The fragment deliberately holds one reference that the listeners mutate and later save, and re-fetching could change that if the app swapped entries in between. A plain rename keeps the exact semantics. That includes the null handling: the list is created only when an item is first checked, and removal relies on the list already existing, as the existing comment explains.

Nothing else should need to change. Other classes can't see a private field, and the declaration's odd double-space alignment can stay as it is. There's no new behaviour to test. A sensible check is that existing behaviour holds: checking and unchecking rows updates the current entry's medications, reopening the screen restores the ticks, and both save paths persist the same entry object.